Forwarding is only tested for the user's own record, from that record's discussion bar. Nothing covers the more common case: walker forwards someone else's record, lin's, from lin's journey list while the app is set to small-picture mode. Nothing checks what happens after the forward is sent either. Once the app sends it, the original record's discussion should list walker's forward with walker's name and the forward text. I want the forwarding test to cover this whole path, so that a break anywhere along it shows up as a failure.

Today the test adds a record for walker himself. It opens DiscussActivity with type "4" and showList 2 and taps R.id.llForward on its bar. It then follows the started RecordRetransmissionActivity through to the stored Zenvitia_Record broadcast. That proves the relay screen and the broadcast work. It does not reach the list rows that offer forwarding, and it never looks at the original record after the forward.

I will make the record belong to lin and put it in lin's journey with ProfileEndpoints.of(server).addJourney(lin, "江南行", false, record). Before startApp I set "save_setting_sina_notice" to "1" in the "save_setting" preferences to pick the small-picture mode. The rows probably only offer forwarding in that mode. Walker first opens the record's discussion through the usual helper, waiting on R.id.llOtherView, the bar shown for someone else's record. I keep that activity for later. Then I open RecordActivity with type 2, u set to lin and journey_id set to the trip, as a square journey row would. Going through the journey is better than looking for a forward button on another user's discussion bar. The list row is the entry point still untested, and the discussion stays open so I can check it afterwards.

The journey's RecordLinearLayout (R.id.rllList) loads its rows asynchronously. So I wait until records.size() is 1 before I build row 0 from recordAdapter against listView. Then I click R.id.llRetransmissionContainer and take the next activity started for a result from the journey activity. The test reads records, recordAdapter and listView directly. I still need to check that those fields are visible from the test package. From the relay screen on, the existing assertions stay as they are: the action, the old content "断桥残雪", and the stored broadcast with type "add" and a record_id.

The new end of the test waits until discuss.replyItems has size 2 and then checks the entry at index 1. Its data fields are named oddly. As in DiscussTest, getContent holds the author's name and getTime holds the text. So I assert that getContent is "walker" and that getTime starts with "一起去". I check only a prefix because the full forward text may carry more than that fixed opening.

Beyond the imports for RecordActivity, ProfileEndpoints and RecordLinearLayout, the stub server needs the journey endpoint. It also has to record the forward against the original so that the discussion refresh can find it. I still need to check that the discussion actually refreshes after sending. If it does not, the wait would time out, and that is exactly the failure the test should expose. The renamed test states what it now pins down: another user's record is forwarded, and its discussion lists the forward.